The level engine's field for the player's accumulated points is called `goal`, which reads like a target rather than the earned total. This misleads anyone reading the tests or code. It should be named `score`, with the same behaviour and values, so the meaning is plain.

In these tests, `level.goal` starts at 0 when level 1 opens. It reads 150 after four moves finish the level and the game reaches state 16. It stays 150 after Next advances to level 2 and resets `moveCount` to 0. That is clearly a running score that carries across levels, not a target the player aims for. So the name is the only problem. I am renaming the field to `score` in the engine and updating every reader. Keeping `goal` as an alias would just leave two names for one value.

This is a pure rename. The tests should keep asserting the same numbers (0, 150, 150) under the new name, with no new expectations. Other tests read the field as well, such as the one checking `game.engine` after `endLevel(true)`, and they need the same update. Other fields probably get clearer names alongside this one, and their readers need the same treatment. I'll search the whole project for remaining uses, since any I miss will fail to compile.